The music download manager records request statistics for each download (uri 200) through calls such as `c_2.a().b(...)`, `c(...)` and `d(...)`. From those names nobody can tell which call marks the start, the success or the failure of a request. That makes the download statistics hard to review or change safely. We want these calls to read clearly as start, success and failure marks, sharing one readable API with the other callers of the same marking, such as the captcha presenter. The statistics that are reported should stay as they are today.

Today `DownloadMusicManager` calls `c_2.a().b(200, musicTask)` just before `DownloadEngine.start`. It calls `c(200, musicTask)` in both the `completed` and `paused` callbacks, and `d(200, musicTask)` in `error`. What `b`, `c` and `d` mean is unclear from the code. Only their placement suggests start, success and failure. `GeetestPresenter` does the same kind of marking with the same unclear names, so a shared, readable entry point pays off in more than one place.

I am replacing these calls with a singleton `RequestMarker` in `sg.bigo.sdk.network.stat2`, which offers `markStart`, `markSuccess` and `markFailed`. `markStart` asks `MarkSender` to begin a request with a timeout. It stores the returned seq under a key built from the uri and the identity hash of the request object, so `musicTask` itself stays the correlation handle. `markSuccess` removes that seq and records the response. `markFailed` records the drop and also counts a failure for the uri, even when no start was stored. If `beginRequest` returns 0, nothing is stored, and a later success is simply ignored. I keep each callback's existing mapping exactly, including `paused`. This is a naming change, not a change in what gets reported.

The `GeetestPresenter` calls move to the same class, and the import in this file switches to the new type. A test should check that start followed by success closes the pending entry. It should also check that a second success for the same task does nothing, that failure without a prior start still counts a uri failure, and that two different task objects using uri 200 do not collide.